The restaurant list screen's filter code calls RxJava and Gson through single-letter methods such as h, d, a and b. It is hard to tell which step maps, which filters, which runs on completion and which subscribes. This affects both restoring saved filters into mSearchOptions and building the filter JSON from mSelectedFilters and mSelectedMultiFilters. Other classes in the app have the same problem. I want these chains to use the readable, documented operator and Gson method names, so the filter logic can be reviewed and maintained. Behaviour should not change.

The restore block in RestaurantListFragment streams mFilters. It pairs each filter with filters.c(filter.getKey()) and keeps pairs whose second element is non-null. It calls setupFilterFab() once the stream finishes. Then, for each pair, it writes a string list into getSelectedMultiFilters(), true into getSelectedFilters(), or nothing when a multi-select filter's jsonElement.g() is false. Every one of those steps goes through a one-letter name. The two serialising blocks further down work the same way. They filter entries, map them to keys or to (key, JsonArray) pairs, and subscribe to add the results to jsonObj. The code works, but nothing in the names says which operator is which. That is the whole problem here.

From how each call is used, h is the map step and d is the filter. The a that takes a no-argument lambda is the completion hook, and the terminal b is subscribe. I plan to rename them to map, filter, doOnCompleted and subscribe. Putting setupFilterFab() in doOnCompleted keeps it running after all pairs are handled, as it does today. I am leaving Observable.a(...) and the other one-letter calls unchanged for now: pair.a and pair.b, Pair.a, filters.c, jsonElement.g() and jsonObj.a. Their meaning is still unclear. The same renaming has to happen in the other classes that use these chains and Gson, such as the cart views and the trackers, so that all call sites agree.

One spot needs care. gson.a(jsonElement, type) produces a List<String>, not a string. Before I settle on a name there, I still need to check the Gson signature, because toJson returns a String. A test should restore a saved multi-select filter and assert that the exact list lands in getSelectedMultiFilters(). It should also check that a non-multi filter sets true, that pairs with a null value are skipped, and that setupFilterFab runs once. The serialised JSON should keep only entries with a true value and non-empty lists.